On the wallet send screen, typing just "." as the amount and pressing send ends in a parse failure instead of the usual "amount must be greater than zero" message. A lone dot should be treated as zero and rejected like "0", with no confirmation dialog appearing.

In the send check, after the required-field and same-address checks pass, the code calls Double.valueOf on the trimmed amount text. It does this twice: once to work out the wei fee and once for the greater-than-zero check. A lone "." cannot be parsed, so the method throws instead of showing wallet_send_text11. The simplest fix is to put "0" in front of the text before parsing. That turns "." into "0." and leaves "10" or "1.5" with the same value, so I don't need a separate check for a bare dot. The amount watcher probably already shows "." as "0.", so this keeps the two in line.

The test should type "." with a valid address and expect the wallet_send_text11 toast. It should then go on through "0" and "10". After the final send, no ConfirmTransactionDialog should be found under its TAG.